Toast calls in the sticker and music code pass bare integers where Android constants are meant: a duration of 0 and, in places, a gravity of 17. Readers have to decode them or rely on comments. Replace them with the named constants, and keep behaviour unchanged.

In ErrorToastFunction, the failure path takes the activity from multiStickerPanel. It then calls ToastHelper.Companion.makeText with R.string.multi_sticker_fetch_failed and a literal 0 as the duration. That 0 means a short toast, but the call site doesn't say so. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The value stays the same, so the toast behaves exactly as before. Its text, the activity it uses and the null return do not change.

The same pattern shows up in MusicAvailabilityChecker. There, Toast.makeText gets 0 and setGravity gets 17, and a comment explains both numbers. I'll use Toast.LENGTH_SHORT and Gravity.CENTER there and drop the comment, because the constants now say what it said. Other call sites probably use the same literals and still need a look. No behaviour changes, so the only thing a test could check is that the short duration and centred gravity stay the same.